Opening a listing app link should never crash the app. When a link's query can't give a listing id, the link should be quietly ignored, the same way a wrong host, path or port already gives no destination.

Today listingAppLinkDestination parses the link as a URI. It checks the scheme, host, raw path, user info and port, and returns null when any of these fail. It then matches the raw query against listingQuery and reads groupValues.get(1). Every other failure path here yields null. But get(1) throws if the match result has no element at index 1, and that depends on how listingQuery's groups are defined, which still needs a look. If it throws, a malformed or unexpected link turns into an exception instead of "no destination".

I'm switching to getOrNull(1), so a missing group simply falls through to the existing elvis return of null. That matches the function's style, and it's lighter than wrapping the match in runCatching. An empty query, a non-numeric id and an overflowing id already end in null through toLongOrNull. A test should check that a valid listing link still yields Destination("listing", id) and that odd queries return null without throwing.